The product page has several faults. Bundle options sometimes show the wrong radio button as the default. The custom-option total for a date/time option always adds the date price as a flat amount, even when the option's price type is a percentage of the base price. When the server replies with response code 3, the page keeps retrying with the same stale session key instead of using the new one it was just given. Resuming the screen can stack up duplicate network listeners, and a database cursor is left open. All of these should be fixed.

The bundle option code builds a RadioGroup, adds a radio button per option value with its index as the tag, and then marks the default by calling rg.check on rg.getChildAt(j). That assumes the child at position j is the button just added for value j. If the group holds any other child ahead of the value buttons, the wrong button gets checked. The button I want is the one just added, so I check radioButton.getId() directly and drop the assumption about positions.

In onResume the fragment creates a fresh NetworkStateReciever, adds itself as a listener and registers it. Nothing here first undoes an earlier registration. I probably should check whether onPause unregisters. Without that, every resume can leave an older receiver registered that still calls back into the fragment. Before creating the new receiver, I remove the listener from any existing mNetworkReceiver and unregister it. I wrap that in a try/catch because unregisterReceiver throws if the receiver is no longer registered, and I would rather log that than crash on resume. The null check covers the first resume.

For the "date_time" case in the price calculation, a filled date currently adds getDefaultPrice() no matter what the price type is. Elsewhere in the same switch the price type decides between a fixed amount and a percentage of basePrice. So I branch on getPriceType().equals("fixed"): fixed adds the default price, and anything else adds basePrice times the default price divided by 100. I update the comment above the case to say this. The rule that a time alone is charged only while the date is empty stays as it is, so the option still adds its price at most once. One thing to confirm is that getPriceType() is never null for these options, because the equals call is made on it.

In onResponse, response code 3 re-issues getCatalogSingleProductData with SessionHolder.getInstance().getValue(). The session value is never refreshed before that, so the retry sends the same key that was just rejected. The response body carries an auth key, so I store it with setValue(response.body().getAuthKey()) before building the second call, and I reword the comment to match. The check on response.body() being non-null already guards that access.

In the block that ends with the no-internet alert, the cursor used there is never closed. I close it after the if/else, guarded by a null check, so both branches release it. I still need to look at where the cursor is opened, to be sure nothing later in the method reads it.

Tests should pin down four things. A bundle with a default value checks that value's button. A percentage date/time option adds basePrice times price over 100, while a fixed one adds the flat price. A code-3 response leads to a retry that uses the new auth key. Resuming twice leaves exactly one registered receiver and listener.